When an evaluation is fed from an InputStream, a read that returns fewer bytes than a full frame is treated as the end of the audio. It gets padded with silence and encoded early, even though streams such as SequenceInputStream legitimately return short reads mid-stream. The audio should be read to its true end, so the evaluated duration matches the input.

In the read loop, when _audioData is set and a read comes back short, the code logs and immediately pads the partial frame in _buf with silence and encodes it. A stream may return less than asked long before its end, so this inserts silence in the middle and misaligns every later frame. The end-of-stream check also sends STOP as soon as read is negative, without looking at whether _bufCurLen still holds a partial frame. I want a short positive read from a stream to just accumulate and continue. Padding should happen only when read is negative and bytes are left, after which _bufCurLen is reset to 0 so the next pass sends STOP. The AudioRecord error path must still fire only when _audioData is null, and a negative read must never be added to _bufCurLen.

The test chains a 1000-byte and a 31000-byte stream with SequenceInputStream, so the second read is short. It should still report a duration of 1000. That covers a stream whose total length lands on a frame boundary but whose reads do not.